The price range slider on the customization screens is driven through calls whose names are unclear single letters: one-letter methods for the range and the thumb positions, and a listener whose callbacks are named only a and b. It is hard to tell which call sets the bounds and which sets the values, or which callback is start versus stop of a touch. The screens and their test should use the seek bar's descriptive API, with unchanged behaviour.

Right now priceSeekBar.a(0F, 5F, 1F) sets a 0 to 5 range with step 1, and priceSeekBar.a(0F, 5F) places both thumbs. The two calls differ only in how many arguments they take. The listener is com.jaygoo.widget.a. Its a(view, min, max, isFromUser) turns the float progress into priceLabels indices, and a further a(view, isLeft) and b(view, isLeft) do nothing. Nothing but the argument lists tells the two a callbacks apart. I want to switch to setRange, setValue, OnRangeChangedListener, onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. These are probably the library's named entry points, but the dependency setup still needs a look so the names resolve.

The behaviour should stay exactly the same. The same arguments go in, the same int casts apply, and the same label text is built as priceLabels[min] + "-" + priceLabels[max]. Since progress indexes priceLabels up to 5, cusArray still needs at least six entries. Customized2Activty has the identical pattern and must be renamed in the same way, and so must CustomizeTest, which sets the thumbs to 1 and 3. That test should still pass and pin down that setting values through the renamed call updates the form as before.